When a media item's metadata has no title or no subtitle, the audio player screen shows the literal word "null" in that text field. A missing title or subtitle should just leave the field empty, so users never see a stray "null".

In bindMetadata, tvTitle and tvSubtitle get mediaMetadata.title.toString() and mediaMetadata.subtitle.toString(). Both fields are nullable CharSequences, and Kotlin's toString on a null receiver gives the string "null". That is the text we end up displaying, and the doc comment even records it as intended behaviour. A TextView's text setter takes a nullable CharSequence and treats null as empty. So the simplest fix is to assign the fields directly. This also keeps any spans in the metadata text instead of flattening them to a String. I could write orEmpty() or an explicit fallback, but neither adds anything over passing the value through.

The artwork line has the same toString pattern on artworkUri. A null URI there becomes "null" and is passed on as a URL. That is a separate concern, and the loader's handling of it still needs a look, so I'm leaving that line alone and only updating the comment for title and subtitle. A test should bind metadata with a null title and subtitle and assert that both views show empty text. It should also check that non-null values, including ones with spans, appear unchanged.